This holder class no longer builds. The transport, registry, injection and video-cache types it relies on have moved to new packages, and several are now used under different names. The popup-menu holder still uses the app's own menu model and popup classes, not the AndroidX menu classes. The audio spec builder returns the wrong type. The offer dialog's accessors have been renamed. On top of that, the child media screen expects to read the song and folder dialog bindings by their view names and to inflate them by name. Everything should compile and keep behaving as it does today.

Today the holder imports from a spread of app.* packages, such as app.backend, app.runtime, app.transport, app.videocache and app.preload. Those types now live under transport, registry, inject and videocache. Some only moved. Others I will bind under an alias so the body keeps its local names: Destination as EventContext, Event as TransportEvent, kotlin.Pair as EntryPair, and the lottie Logger as LogUtils. An alias is less churn than renaming every use. The risk is that a reader may not spot that WorkSchedulerProvider is now just InstanceProvider. InstanceProvider is no longer generic, so the star projections in get() have to go. The EventScheduler is still built from the same five slots in the same order.

The kind 6 constructor, which takes a Context and an anchor View, builds a menu model and a popup. I am moving it to MenuBuilder and MenuPopupHelper. The callback is set with setCallback and the dismiss listener with setOnDismissListener, not through property writes. MenuPopupHelper takes its arguments in a different order: context, menu, anchor, overflowOnly, then the style attribute. In place of the raw attribute number I will pass androidx.appcompat.R.attr.popupMenuStyle. That is probably the same attribute, but I should confirm it. TaggedListener must now implement MenuBuilder.Callback. That change lives in its own file, where a chosen item goes to the item-click listener held in quinary.

The font holder, kind 4, keeps its key in primary. I will make that key a MutablePair<String> so it matches what the font lookup code now expects. Any code that read fields off the old key type needs a look. The offer dialog paths call dismissDialog and offerBilling now, in place of closeDialog and billing. TaggedTask already calls dismissDialog, so the names stay consistent.

buildSpec first collects every missing property into one message, so the error lists all of them at once. Only then does it build the result. The return type becomes AudioSpec, built through AudioSpec.builder(): primary is the bitrate, tertiary the source format, quaternary the source, secondary the sample rate and quinary the channel count. The casts from Range<*> to Range<Int> are unchecked. Because the slots are only ever set with integer ranges, that should hold at runtime. Since check runs first, the builder's own validation should never be what fails.

For the child media screen, kinds 12 and 14 hold a dialog binding in the five generic slots. I will add read-only getters named rootLayout, controlView, secondaryView, stateView and titleView, mapped in slot order. The screen can then read binding names without knowing the slot layout. I will also add two static entry points that delegate to bindFolderDialog and bindSongDialog. These are aliases, not copies, so the inflation logic stays in one place. ViewFinder also gains a typed overload under a separate JVM name, so the typed and untyped lookups do not clash.

Tests should pin down a few things. buildSpec with nothing set should throw with a message that begins "Missing required properties:" and names the bitrate. With everything set, the AudioSpec fields should match each slot. For a kind 6 holder, a menu item selection should reach the listener in quinary, and with no listener it should return false. Each new getter should return the same object as its slot. get() should produce an EventScheduler wired from the five providers.